The retail-mall index tests each carry their own copy of the same plumbing. They have a text reader, a looper "settle" loop, and a full walk from the login screen through home to the next screen. They also lean on other test classes (OpenShopActivityTest, LoginActivityTest) for helpers. The points-mall and my-store tests repeat the same code, so any fix to the login walk or the settle timing has to be made in several places. The tests should keep their current behaviour but get this plumbing from the one shared test helper. Test classes should no longer depend on each other.

Right now the mall index test defines a static text(Activity, int) that casts a view to TextView and reads its text. It also has a settle() that idles the main looper every 20 ms for about 700 ms. index() does everything by hand: it calls LoginActivityTest.logIn, waits for the login to start something, builds HomeActivity from that intent, waits for tv_home_name to show the account name, presses ll_hot_mall, asserts the started intent's class name and builds ExplosesiveMallIndexACtivity. module() uses OpenShopActivityTest.viewWithText to find a tile in the grid. The recharge tests repeat the "read next intent, assert class, build and set up" sequence for ExRechargeActivity and ExVerfiedActivity.

The same text and settle copies and the same login-to-home walk appear in OpenPointsMallActivityTest and MyStoreActivityTest. Worse, test classes reach into each other for helpers, so a change to one test class can break another. The shared StandIn helper already owns waitFor, press, type and lastToast, so it is the natural home for the rest.

I'll give StandIn a loggedIn step that runs the login and waits for the next screen to be started. On top of that goes home(name, password), which builds HomeActivity from that intent and waits until tv_home_name equals the name, the same condition index() uses today. StandIn also gets text, settle and viewWithText. Then index() shrinks to pressing ll_hot_mall on StandIn.home(...) and taking the next screen. Its wait on tvMoney (skipped when balance is null) and on the adapter count of 7 stays as it is. module() keeps walking up to the llItem parent but finds the tile through StandIn.viewWithText. The test imports text statically from StandIn so call sites don't change.

For "take the next screen" I'll add a next(Class) that builds and sets up the activity. The alternative is passing the starting activity in, as the current code reads shadowOf(home) and shadowOf(a). But the logIn helper notes that ARouter starts screens from the application. So next probably needs to read the started-intent queue at application level rather than per activity. I need to confirm that Robolectric records starts from activities and from the application in the same queue. Otherwise next could miss intents that index and the recharge tests rely on, or pick up stale ones. next must keep the class-name assertion that each call site makes today, so a wrong screen still fails loudly instead of building the wrong activity. settle must keep the same timing, because the verification test relies on answers already in flight arriving before it presses tvVerified1.

Once that's in place the Activity and TextView imports go, as do the imports of OpenShopActivityTest, HomeActivity, LoginActivity and LoginActivityTest. The other tests move to the same helpers: OpenPointsMallActivityTest and MyStoreActivityTest drop their own text/settle and login walks. MyStoreActivityTest's poster-tile lookup should stop going through OpenShopActivityTest too. Any remaining callers of the old static helpers, such as ExplosesiveMallIndexACtivityTest.text or OpenShopActivityTest.viewWithText, still need a look so nothing outside these classes breaks.

No new behaviour is being tested, so the existing tests are the check. The recharge test should still see "2" in et_amount_of_payment after btn_jia. The unverified path should still land on ExVerfiedActivity with types equal to "免密" and show "请输入开户人姓名" after pressing tvVerified1 with no name. index() should still wait for the 7 modules and, given a balance, its exact text. If next or home were wrong, these tests would fail where the screens are built, which is the spot that most needs watching.